The agent's store page never loads its next page of posts when the user scrolls to the bottom of the list. Only the first page ever shows, so agents with many listings seem to have fewer posts than they do. Scrolling to the end should fetch and append the next page, and a test should guard this.

The scroll listener in LoadMoreScrollHelper only handles a LinearLayoutManager. Its local `lastItemPos` holds `findFirstVisibleItemPosition()` and `itemCount` holds `findLastVisibleItemPosition()`. It then checks whether the first visible position equals the last visible position minus one. Once the list has scrolled to its end, that is only true when exactly two rows are on screen, so on a normal screen loading never fires. The fix is to give each variable what its name says: the last visible position and `getItemCount()`. The check then fires when the final adapter item is visible. I keep the existing rule, stated in the comment, that the list must still be able to scroll up, so a list that fits on one screen never triggers.

For the test I give the fixture agent twenty houses by copying the SourceId 1 house nineteen times. I use a tall `w360dp-h1200dp` qualifier, open the store, and wait for twenty items. Then I scroll far down and wait for the count to become twenty-one. The test should pin down that reaching the bottom makes the adapter grow. I infer, but have not checked, that the twenty-first item is a footer or the next page, and that the list is still scrollable with twenty rows at that screen height.